The interstitial ad code calls unclear single-letter methods on the ad object, such as `a()`, `b()` and `c()`. Nobody can read what it does, and it breaks against the real ad API. It should use the named ad methods everywhere, including the test fake, with unchanged behaviour.

In this preferences screen the back button's handler takes a parameter named `arg0`. The ad gate checks the `adTimerExpired` and `adShownCount` condition, then calls `MainPage.interstitialAd.a()` to ask whether an ad is ready and `b()` to show it. The same opaque calls appear in SingleView, as do `a(AdListener)`, `c()` on the listener and `a(adRequest)`. Those correspond to `isLoaded`, `show`, `setAdListener`, `onAdClosed` and `loadAd`. I map each one to its named method and keep every condition exactly as it is. I also rename `arg0` to `v` for readability. The ad logic itself stays as it is, because only naming is at issue.

The overloaded `a` is the main trap, since it means one thing with no arguments, another with an `AdListener` and another with an `AdRequest`. I have to tell them apart by their arguments. The test fake `LoadedAd` overrides these methods, so it has to be renamed as well, or it would stop overriding the real ones. The test should still show that a click shows the ad without navigating, and that `onAdClosed` then starts the expected screen. Other files that use `interstitialAd` probably need the same sweep.